Every data binding class in the app sets text on its TextViews by calling an unclear helper, s0.f_2.c. It gives no hint of what it does. It also ties every binding to that one symbol, so readers and maintainers cannot tell these calls are plain text bindings. The bindings should set text through the standard androidx data binding text adapter. Behaviour must not change: product cards, ranked cells, order summaries, bottom sheets and the rest should show the same text, including null values.

Today each binding's executeBindings path passes a TextView and a CharSequence-like value to s0.f_2.c. In ProductInfoBinding2 that covers the first discount, optional price and its label, title, average text and comment count. The other bindings use it the same way, always inside their dirty-flag checks. The helper's name says nothing, and the call sites do not look like ordinary text binding. The likely cause is that every binding depends on one hard-to-read symbol instead of the library adapter.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText at every one of these sites. That adapter is the one data binding itself uses for android:text. It skips redundant updates when the text is unchanged, and it handles null. That keeps the "description stays null and is still applied" case in StartShoppingBinding intact, provided s0.f_2.c also set null. That still needs a check. I am not adding a project-level wrapper, because that would just swap one indirection for another. The other adapters stay as they are, including setFormattedPrice, setPrice, setHtmlText, applyPaintFlags and setVisible. Only the plain text calls change, and the dirty-flag masks and call order stay the same.

The swap is mechanical across many binding classes, some of them not listed here. I have to catch every remaining s0.f_2.c reference and then check whether the helper can go away. One more point to check: setText compares the new text with the old and may skip the call. If the old helper always called setText, then spans or listeners that relied on that repeat call could behave differently. A test should bind each cell with real text and with null and assert the TextView contents. It should also check that rebinding with the same value leaves the visible text unchanged.